Two tests in FoundP18DialogsTest each carry their own copy of the same few lines. Those lines take an input field, find its position in the parent row, and click the Apply button that sits two components after it. The copies are identical and easy to let drift apart. I want that step written once and shared, with the tests' behaviour and assertions left exactly as they are, so that future tests of these dialogs can reuse it.

Two tests each repeat the same sequence once they have set a value. One test selects "60" in an AAComboBox and the other sets a charging voltage of 56.0. Each then takes the control's parent Container and walks getComponent(at) until it reaches the control itself. It casts the component at at + 2 to AAButton and passes it to FoundDevice.click. After that, each checks the PIRI response at different field indices. The only thing that differs between the two copies is which control they start from.

I'll pull the walk-and-click into a private static helper that takes a java.awt.Component. The charging field and the combo box are probably of different types, and Component covers both, so I need to import it beside Container. I'm keeping the logic exactly as it is: identity comparison, an offset of two, the cast to AAButton, and throws Exception, because the click probably needs that. I'll put a short comment on the helper recording the "two places after it" assumption about how the row is laid out. A more general approach, such as looking up the button by its label, would change what the tests depend on, and that is beyond what I'm after.

The edge cases are the same as before. If the control has no parent, row is null and the first getComponent call throws a NullPointerException. If the layout ever puts something other than an AAButton two slots later, the cast fails. Nothing else has to change. The existing assertions are that PIRI field 15 reads "060" and that fields 11 and 12 read "560,540". They should still pass without modification, and that is the check that this is purely a refactor.